Saving a larger image to the album leaves the background thread that did the save running forever. It never ends after the "saved" message appears. The save should still show its message, and the worker thread should then finish normally instead of hanging.

SaveImageConsumer copies the file into place and calls CommonsUtils.saveToAlbum. It then calls Looper.prepare(), shows the message through presenter.view.showMessage, and calls Looper.loop(). Looper.loop() blocks for good because nothing ever quits the looper. That pins the Rx worker thread (an RxNewThreadScheduler thread) after every save. The prepare/loop pair was probably there only so a Toast could be created off the main thread. Dropping both calls is the right fix. Calling quit() later would keep the odd off-main-thread looper alive for no reason.

The message still needs a thread it can be shown from. I need to check that this consumer runs on the main thread, or that showMessage posts to it, so dropping the looper does not break the toast. With that, the android.os.Looper import becomes unused and goes. The test should wait for the toast that contains the saved path, check the file exists, and then wait until no thread named RxNewThreadScheduler* is left.